The asset-details screen helper in the test code has its own dialog-text accessor, which only forwards to AppDriver's. Tests reach the same dialog texts through two names for one thing. Tests should read dialog texts from one place, the shared driver, so there is a single way to do it.

AssetDetailsScreen.dialogTexts() just returns AppDriver.dialogTexts(). Its doc comment says as much: the texts of the latest dialog while it is shown, else an empty list, the same as AppDriver's. It is the only user of java.util.List in this helper. Several job tests call it: the asset-details, install-sensor, edit-asset and install-CD tests. They call it even where the dialog has nothing to do with asset details, such as the camera ID confirmation or the device-linked refusal. Keeping a screen-specific alias for a generic driver query suggests, wrongly, that dialogs belong to this screen.

I'll delete the forwarder and its List import. I'll leave menuAction and the rest of the class alone. Every call site moves to AppDriver.dialogTexts(), both inside waitUntil lambdas and in assertEquals. The behaviour is identical, so no new test is needed. The existing assertions on dialog contents and on the empty list must still pass, and the build will flag any caller I missed.